The defect-detail storage record names its update timestamp and comment fields differently from the in-app defect detail model, and the repository has to translate between the two. The wanted outcome is the same field names on both sides, in line with the wider naming cleanup across the repositories, so that the mapping is plain and easy to check.

Today `domainToDb` copies the domain `updateDate` into the entity's `updatedTs` and `comments` into `comment`. It also takes `defectId` as a parameter rather than reading it from `defectDetail`. On the way back, `dbToDomain` returns null for a null entity. Otherwise it builds `DefectDetail` from positional arguments, reading `updatedTs` and `comment`. The doc comment lists the `comments`→`comment` mismatch as one of the renames. Since `DefectDetailEntity` is taking the domain names `updateDate` and `comments`, both mappers and the doc comment have to follow. Only the `dbId`→`id` and `serverId`→`externalId` differences remain, so the comment should say exactly that.

I am keeping the positional `DefectDetail` call. Switching it to named arguments would be safer, but it is outside this rename. So the ordering note has to stay correct: `defectPresence` comes before `comments` in the domain constructor, unlike in the entity. Swapping them would probably still compile if the types line up, so a test should round-trip a detail through both mappers. It should check that `comments`, `defectPresence` and `updateDate` come back unchanged and that `defectId` comes from the argument. DAO queries that refer to the old column names probably still need a look.